Several test classes each carry their own copy of a "log in through the login screen" helper. Some copies take a password, some assume 123456, and some only wait for any stored login rather than the requested member's. The tests should share one login path so they behave consistently and are easier to maintain.

FinanceTest has a private loginAs(mobile). It opens LoginActivity, types the mobile and the password "123456", taps tvLogin, and waits only until SPHelper.getLoginData() is non-null. ScreenHost holds an identical copy. HomeMineSettingsTest and StartAndMembersTest each define loginAs(mobile, password) with a stricter wait that also checks the stored mobile number. HttpUtilsTest has loginScreen, which does not wait at all. The weak wait matters when a test switches members: a login that is already stored satisfies it immediately, so the test can carry on as the wrong member.

All of these classes extend AppHost, which already has login(). I'll put the helpers there. login() delegates to loginAs("13800138000"). loginAs(mobile) defaults the password to 123456. loginAs(mobile, password) calls loginScreen and then waits for that exact mobile. loginScreen stays available for tests that want to watch a failed or pending reply. Subclasses then drop their copies and their LoginActivity imports, while callers keep the same names. A test should check that logging in as a second member does not return until that member's data is stored.